Visibility calls in NewRequestEstimateListener, and in the related callbacks and fragments, pass raw integers such as 0 and 8 and compare getVisibility() against 0. A comment has to explain that 0 means visible. This hides the intent and makes later edits easy to get wrong. Every visibility call should read by its meaning. Behaviour must stay exactly as it is now.

In onEstimate, the listener shows the distance in kilometres with decimals. It hides pbDistance with setVisibility(8) and shows tvRemainDistance with setVisibility(0). It fills tvServiceType with minutes only while pbTime.getVisibility() == 0, so the duration is set once. The numbers are Android's View.GONE and View.VISIBLE, but nothing says so except a comment that has to spell out "0 is View.VISIBLE". Someone could easily mistake 8 for INVISIBLE or copy the wrong value. The same pattern appears in BroadcastOrdersFragment, CurrentOrdersCallback, BroadcastListCallback, NewRequestRouteCallback, NewRequestTypeCallback, DropOffUserCallback and PickupUserCallback, so I'll fix all of them together.

I'll import android.view.View and use View.GONE and View.VISIBLE directly rather than define local constants, because the framework names are what Android developers recognise. The constants have the same values, so behaviour can't change. The guard stays an equality check against VISIBLE, which keeps the set-once duration behaviour. A pbTime that is INVISIBLE still skips the block, exactly as before. Once the code names the constant, the "0 is View.VISIBLE" remark is redundant, so I'll drop it and keep the part that explains the set-once logic. The other files need the View import added wherever it is missing. Tests should check that after onEstimate the spinners are GONE and the labels are VISIBLE, and that a second call leaves tvServiceType untouched.